When a story has no date (date of zero), its age label is left untouched. In recycled list and staggered rows it keeps showing another story's age, which is misleading. An undated story should show an empty age label everywhere.

Right now `Util.setTime` does all its work inside `if (date != 0)`. It computes the band label, or clears the label for a zero diff or a future time, and for a future time it also asks once to correct the clock. A zero date skips the whole block, so the TextView keeps whatever text it had. That is harmless for a freshly inflated view. Lists reuse row views, though, so an undated story inherits the previous occupant's age. The fix is an else branch that sets empty text. I'm not restructuring the bands or routing zero through the future-time path, because that would wrongly trigger the clock-correction prompt and set AlreadyShown.

The staggered adapter's own `setTime` has the same `date != 0` guard, so it needs the same else branch and a doc update. Both Javadocs currently say a zero date leaves the view alone and must be corrected. A test should bind a view with a nonzero date, then with zero, and assert the text is empty. It should also assert no clock dialog appears and AlreadyShown is untouched.